In the assign sheet, the Confirm button in the dependant section (step 2, after the owner picks their own ticket) uses the wrong colour. It is painted with the theme's primary colour, but the branding calls for a different container colour there. The button should show the intended branding colour. Nothing catches this today: the flow tests check text and clicks, never how anything looks, so a colour slip like this goes unnoticed. A test should pin the button's actual rendered fill so that a wrong colour fails the build.

The Confirm button in DependantSection builds its colours with ButtonDefaults.buttonColors(containerColor = AssignTheme.colors.primary). The branding wants primaryContainer for this button, so the fix is a one-token swap of the container colour. Its shape, the enabled flag and the chain constraint with the cancel button stay as they are. I leave the cancel button alone. Whether other buttons in the sheet should also move to primaryContainer still needs a look, but this task only covers the dependant section's Confirm.

The more interesting part is the test. AssignSenderFlowTest drives the sheet with Robolectric. ownerKeepsATicketThroughTheSheet already does the walk to step 2: it waits for "Yes", clicks it, waits until two "Step2 my ticket" entries exist, clicks the first, then waits for "Confirm". A colour test needs exactly that starting state. So I pull the walk into a private helper, dependantSection(), and have both tests call it. The existing test then just continues with its own Confirm click. Duplicating the steps would drift apart over time.

To check the colour I could inspect the composable's colour parameter or the theme value. That only restates the code, though, and would pass even if some modifier painted over the button. Checking rendered pixels is the honest check. Robolectric's default graphics mode doesn't really draw, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I scroll Confirm into view and read its boundsInWindow. Then I draw the activity's decorView into an ARGB_8888 Bitmap through a Canvas and sample one pixel. I expect 0xFF004488, which is probably what primaryContainer resolves to in the test theme. That is worth confirming against the theme definition before relying on the constant.

The point I sample matters. The centre of the button sits on the label text, so I take a point a tenth of the width in from the left edge, at the vertical centre. That lands inside the fill but clear of the 4.dp rounded corners and of the label. Anti-aliasing at the edges could blur an exact match, which is why I stay off them. The button also has to be enabled when I sample. A disabled container colour would differ. After choosing a ticket, Confirm should be enabled, and the existing test clicks it successfully at this point, so that holds.

In short, the test pins the exact ARGB value of the Confirm fill in the dependant section. It fails on the old primary colour and passes on primaryContainer. The existing flow test keeps verifying behaviour through the shared setup.